The bottom-navigation test in ClubTest switches tabs by calling performClick on the menu item views directly. That skips the real touch path, so it could pass even when a tab cannot actually be tapped. The test should press each tab as a user would and fail if a tap is not accepted.

Right now bottomNavigationSwitchesTabsAndTheClubTabShowsThePoints takes the BottomNavigationMenuView children at indexes 1, 4, 3 and 2 and calls performClick on each one. performClick calls the click listener even if the view is hidden, disabled, zero-sized or covered. So the test shows that the listeners work, but not that a user can reach the tabs. I want every switch to go through a tap helper, Finger.tap, which probably sends real touch events at the view. I will wrap each call in assertTrue so a rejected tap fails right at that step. Otherwise it would only show up later as a Boot.waitFor timeout or a wrong started activity.

The assertions after each tap stay as they are: MenuFragment, MyAccountFragment, the ShoppingCartActivity launch, and ZmileClubFragment showing "1000". I still need to check that Finger.tap returns a Boolean that means the tap was delivered, and that it works on these item views under Robolectric.